In CameraIntroducePage, the tips and picture-list lookups fall back to defaults through long-winded explicit null checks, written as if-else expressions with redundant parentheses. Rewrite them in idiomatic Kotlin so the page reads cleanly. Shown content and fallbacks must stay exactly as they are.

At present the tips list is built by checking whether bean.tips is non-null and, if so, taking its "zh" entry, otherwise null. The adapter then gets that list or an empty ArrayList. The thumbnail pictures come from bean.picturePathList when it is non-null, otherwise from a fresh empty ArrayList<String>. Both are plain if-else null checks with extra parentheses, so they are noisier than they need to be. A safe call with get on the map, and an elvis fallback for the picture list, say the same thing in one line each.

The behaviour has to match. If the map is null, or has no "zh" key, tips is still null and the existing `tips ?: ArrayList()` still gives an empty list. A null picturePathList still becomes an empty list. One thing needs a look: smart casts on bean's properties should hold, or the compiler will say so. A test should pin down an empty tips list and an empty thumbnail list when the bean has a null map, a missing "zh" key, or a null picture list.